Our Function1 lambdas, such as ErrorHandlerOne2, return the unclearly named N6.l_2.a to mean "no result" instead of Kotlin's standard Unit value. Callers and readers should get the real Unit singleton so the return value matches what Kotlin's function types expect, and so the code reads plainly.

Today ErrorHandlerOne2.invoke runs its branch for the given kind, for example casting the argument to Throwable and calling handleError, and then returns N6.l_2.a. Its meaning is unclear from the name. Since the class extends Lambda and implements Function1, the result is probably meant to be Kotlin's Unit. Returning anything other than Unit.INSTANCE risks confusing Kotlin callers that compare the result or treat it as Unit, and it hides the intent.

I import kotlin.Unit and return Unit.INSTANCE, leaving the error handling as is. I do not add a local alias, because that class-level indirection is what makes the code hard to read. The same substitution is needed in the other Function1 handlers, including ApiErrorHandler3, ResultDispatcher2 and ConfirmationObserver. It also covers typed locals like "N6.l_2 unit", whose declared type has to become Unit. Any remaining use of N6.l_2 still needs a look. A test should invoke the handler with a Throwable and assert that the result is the same object as Unit.INSTANCE.